The client state uses generic names: darkLevel, lightLevel and active. These do not say what the values are, which is thirst, maximum thirst and whether the madness effect is on. The names should match those concepts so the mouse-inversion mixin and the other readers are clear and stay correct.

EntityMadnessMixin flips the sign of the two cursor deltas on method_5872 whenever ClientState.isActive() returns true. KeyboardInputMixin uses the same flag to swap opposite movement directions, and HeartBarRenderer uses darkLevel and lightLevel to work out filled hearts. "Active" does not say which effect it means. Since blackoutEnabled sits right next to it, the name is easy to misread. I am renaming the fields and accessors in ClientState to thirst, maxThirst and madnessActive, with getThirst, getMaxThirst and isMadnessActive. I am not keeping the old names as aliases, because a second name for the same flag would bring the confusion straight back.

The rename breaks every caller of the old accessors. Both inversion handlers in this mixin need to switch to isMadnessActive. The keyboard mixin and the heart bar renderer need their calls updated too. setSettings keeps its argument order, so any code that pushes these values from the network should still line up. I still need to check each call site to confirm it. Behaviour should not change. A quick check should confirm that the mouse and movement are inverted only while madness is on, and that reset() turns it off.